On the test-pattern screen, most sliders change a different setting from the one their label names. Moving the black-level slider, for example, changes another value, and the gray, white, color-temperature and individual color sliders are mixed up in the same way. The above-black slider does not control an above-black level at all. Each slider should adjust exactly the value it is labelled with, so the pattern redraws correctly while someone calibrates a display. Sliders that are mixed up make the calibration screen useless.

The progress listener receives a `SpotFieldHolder` and switches on its `kind` to decide which field on `owner` gets the new `value`, then invalidates `patternView`. The mapping in that switch is wrong. Kind 0 writes `blackLevel`, 1 writes `greenPrimary`, 2 writes `redLevel`, 5 writes `blueLevel`, and kinds 8 through 13 write `bluePrimary`, `greenLevel`, `grayLevel`, `midGrayLevel`, `whiteLevel` and `colorTemperature`. The default branch, which the comment says also covers kind 6, writes `whitePoint`. These assignments do not match the slider order the screen uses, so each slider changes the wrong setting. Kinds 4 and 6 are actually flip buttons that have no slider, and the slider that falls through to the default is the above-black one.

I am remapping the cases to the real slider order. Kind 0 becomes `grayLevel`, 1 `midGrayLevel`, 2 `whiteLevel`, 5 `colorTemperature`, 8 `greenPrimary`, 9 `bluePrimary`, 10 `redLevel`, 11 `greenLevel`, 12 `blueLevel` and 13 `blackLevel`. The default branch, which covers kind 14 (above black), writes a new above-black level on the owner. I keep the catch-all default rather than adding an explicit case 14 because the existing structure already routes unlisted kinds there. I leave cases 3 and 7 alone. I am rewriting the comment so it says kinds 4 and 6 are flip buttons, instead of claiming kind 6 sets the white point.

The owner class needs the new above-black field, and the pattern drawing code probably needs to read it. `whitePoint` is no longer set by any slider, so I still need to check whether that field is read elsewhere or can go. The place that builds each `SpotFieldHolder` with its kind must agree with this numbering, so that needs a check too. A test should drive each kind through the listener and assert that only the matching field changes and that `patternView` is invalidated. It should also check that kind 14 lands on the above-black level.